The markdown renderer keeps its empty base modifier in a local typed as the concrete `EmptyModifier` class, not as the general Compose `Modifier` interface. These locals should be typed as `Modifier` so the code declares the general modifier contract. The same pattern recurs in other screens.

In the markdown block rendering, the bullet/non-bullet branch holds `EmptyModifier.instance` in a local of type `EmptyModifier`. The table rendering does the same before chaining `horizontalScroll` and symmetric padding onto it. These locals only ever serve as the starting point of a modifier chain or as an argument to helpers that work on modifiers. Naming the concrete singleton type ties the code to one implementation for no gain. It also fails as soon as a local needs to hold the result of a chained call, which is a general `Modifier`.

The simplest fix is to keep the same initializer and widen each declared type to `androidx.compose.ui.Modifier`. I use the fully qualified name because a bare `Modifier` in this file probably refers to a different type: the table code assigns the `paddingSymmetric` result to a `Modifier`, and that type still needs a check. Behaviour stays the same, since the values themselves do not change. The other screens declare the same kind of local and need the same change. A compile check is the main test, plus confirming that bullet and table rendering look unchanged.